The product bean's write methods (insert, update, anular, delete, deleteAllChilds) and LoadMaxId each open a JDBC statement and close it only if everything before the close succeeds. When a parameter setter or execute throws (a constraint violation, a bad value, a dropped connection), the statement is never closed. On pooled or long-lived connections these leaked statements pile up until the driver or database complains. Each statement should be released on every exit path, successful or failing, while every method keeps its current behaviour and error reporting.

Today each of the five write methods follows one pattern: build the SQL, call conn.prepareStatement, set the parameters, call execute or executeUpdate, then call stmt.close() as the last statement. They all declare throws Exception and do no catching, so any exception from a setString call or from execute goes straight to the caller and skips the close. LoadMaxId differs: it declares the Statement inside its try block, closes it near the end, returns MaxId, and on any exception prints it and returns "0". The exception can fire before the close, and because the variable lives inside the try, the catch block cannot reach it to close it.

The cause in every case is that cleanup sits on the normal path only. Statements on a connection are not guaranteed to be freed until the connection closes, and with a pool that can take a long time, so each failed insert or update leaks a cursor-like resource on the server. Callers probably catch these exceptions, roll back and keep the connection, which makes the leak build up.

The code already hints at two ways out. One is try-with-resources, but that would mean restructuring every method and dealing with the existing close call in LoadMaxId; I'd rather keep the style the file already uses, flat statements with no extra nesting, so the change stays small and easy to read. For the write methods I wrap everything after prepareStatement in try and move the existing close into finally. prepareStatement stays outside the try on purpose: if it throws, there is nothing to close, and the variable is never null inside the block. The exceptions still propagate unchanged, so callers see the same behaviour.

For LoadMaxId I lift the Statement declaration above the try, initialised to null, and add a finally that closes it when non-null, printing and swallowing any close failure so it cannot replace the return value or the "0" fallback. I'm leaving the existing close inside the try. On the success path the statement is then closed twice, but JDBC defines close on an already closed Statement as a no-op, so that is harmless, and it avoids touching the body. Whether the method also opens a ResultSet that should be closed is worth a look, though closing the Statement closes its current ResultSet anyway.

Some edge cases to keep in mind. In update the id is bound at index 46 before the others, which still works inside the try. In deleteAllChilds the id comes from the argument, not the bean, and stays that way. If close itself throws in the write methods' finally after execute has already thrown, the close exception would hide the original one. I accept that here because it matches how these methods already report errors, but it's worth knowing. No callers need to change, since no signatures or return values change.

A test should use a mock or spy Connection whose PreparedStatement throws from execute (and, separately, from a setString) and check that close is still called exactly once for each of insert, update, anular, delete and deleteAllChilds, and that the original exception reaches the caller. For LoadMaxId it should check that a failing query still returns "0" and closes the statement, and that a successful one returns the value without error despite the repeated close.